The dashboard gauge actor no longer builds against the rest of the project. The shared asset holder now exposes the gauge body and needle regions under new field names, and the tween helper now has readable builder method names. This actor still calls the old asset fields and the old, unclear single-letter tween calls, so it won't compile alongside the other screens and actors being updated. I want it moved onto the current names so the build is green again. The gauge must look and behave exactly as before: same needle targets, same durations, same slide-out motion.

Right now the actor builds four images in its constructor: the gauge body and a left, centre and right needle. Each image takes a texture field from `GameAssets.getInstance()`. The needles are driven with `Tween.a(target, type, duration)`. The chained call that follows is either `.c(value)` for a single rotation target or `.a(x, y)` for a position target, and the chain ends with `.start(tweenManager)`. The overloaded single-letter names make it unclear what each call means. Elsewhere in the project, `.a(manager)` is even used as the start call, so one letter stands for three different things depending on arity.

The need comes from outside this file. The asset holder and the tween class are being given readable names across the codebase. The other screens are moving from `Assets`/`assets` to `gameManager` and from `Tween.a/.c/.a` to `Tween.to/.target/.start`. Until this actor follows, it references members that no longer exist. The gauge body now comes from `dashboard`. The left, centre and right needles come from `km`, `rpm` and `fuelGauge`. I'll keep that slot-to-region mapping as is. The right needle is driven by the vehicle's boost value even though its region is called `fuelGauge`. I'm only renaming here, not reinterpreting what that needle shows, so I'll leave that alone.

I'm keeping this a strict rename. The code invites a couple of tidy-ups: named constants for tween types 2 and 3, or a helper wrapping the repeated `screen.getHud().buildLayout()` lookups and the `GameAssets.getInstance().tweenManager` chain. Folding those in would make a mechanical change harder to verify, and every other file in this sweep is also a straight substitution. Every numeric argument stays put. That covers the 16.0f and 3.0f scale factors, the 140 and 110 rest angles, the 60.0f boost base, the 0.5f/.3f/1f durations and the -250 * scale drop in `slideOut`. The guard that only retargets needles when `screen.isRacing()` is false also stays.

Some details are easy to get wrong in a rename like this. `updateCenterNeedle` uses a target with no offset, just -|speed|, unlike the rpm-based target in `act`. The comment calls this out, and I must not "fix" it by copying the +110. `slideOut` passes two values, so it needs the two-argument `target` overload, while the needle rotations need the one-argument form. I should confirm both overloads exist on the renamed builder. `slideOut` also calls `GameAssets.getInstance().tweenManager` directly instead of the cached `tweenManager` field. These are presumably the same manager, and I'll keep the calls as they are.

Beyond this file, the sibling classes `ScrollingImage`, `EngineSoundPlayer`, `OptionsScreen` and `LevelSelectScreen` get the same treatment. I still need to search for any remaining `Tween.a(` callers or old texture field names. `GameAssets` still has to expose `tweenManager` and `screenWidth` under those names, which this file keeps relying on.

For tests, compiling is the first gate. Behaviourally, with the screen not racing, a speed of 5 should start a tween on the left needle toward 60. An rpm of 20 should send the centre needle toward 50, and zero speed and rpm should return the needles to 140 and 110. `resetCenterNeedle` should target 110. `slideOut` should move every part down by the same 250 * scale, so the needles stay aligned with the body. When the screen reports it is racing, no new needle tweens should be started.